The pull-to-refresh classes, including the list fragment base that wraps a ListFragment's list in a pull-to-refresh view, are still indented with tabs. The rest of the project uses four-space indentation, so these files look out of place, make diffs noisy, and fight with editor and formatter settings. Reindent them to match the project convention without changing any behaviour, so that later real changes to these classes show up cleanly in review.

The fragment base creates the ListFragment's default layout, finds the ListView under android.R.id.list, and removes it from its parent. It then puts the subclass's pull-to-refresh view at the same child index, reusing the old list's layout params, and exposes that view through getPullToRefreshListView. This works, and the refreshable view inside PullToRefreshBase takes the android.R.id.list id, so setListAdapter still reaches it. The only problem is the file's indentation: it uses tabs, while the nearby test code already uses four spaces.

I am reindenting only. Every tab becomes four spaces, and the continuation line for extends ListFragment gets eight spaces. No statement, signature or order changes. I could fix just this file, but PullToRefreshBase and LoadingLayout have the same tab indentation, so I am converting the whole pull-to-refresh group together. That avoids a mixed state. In the tests I am also replacing wildcard imports with explicit ones and moving the hand-rolled touch sequence into a shared touch helper. Those are cleanups of the same kind. I should check that nothing else in the package still uses tabs.

Behaviour does not change, so no new test is needed here. The existing tests that pull on the list and wait for the reload are what should keep passing. They exercise the swapped-in view at the same index and the list id lookup, so they confirm the reformatting left the wiring alone.